A builder golem that happens to be standing inside the footprint of its blueprint tries to place blocks from where it stands. It ends up placing a block into its own position and getting embedded in it, or working from an unsafe spot. It should first move to a proper standing spot outside the target cell and then build. The stuck-rescue test should also confirm that the golem really ends up on its chest, not merely somewhere nearby.

In BuilderWorkGoal the golem currently builds from its current block position whenever reachSpot says the errand's position can be reached from there. That check does not care whether the errand targets the golem's own cell or the cell above it, which is where its head is. It also does not ask whether the current spot is a valid standing place. So a golem dropped into the middle of a blueprint happily places stone into itself. I'll widen the condition so that the golem falls through to findStand and travel under four conditions: the errand is out of reach, the errand is at its feet cell, the errand is at the cell above, or site.safeStand rejects where it stands. I prefer this to special-casing placement because findStand and TRAVEL_TICKS already cover moving somewhere sensible and giving up.

For the test, I'll place a golem at an offset inside a small covering blueprint with just enough stone. Each tick it checks that the block at the golem's position has an empty collision shape, and it requires "finished" within 600 ticks. That pins down both safety and progress.

The existing stuck-rescue test was loose. It ran a fixed 450 ticks and only required the golem to be within 8 of the chest top, and within that window the golem can wander off again after the rescue. I'll tick until the first rescue happens (still capped at 450), then demand a distance under 1.5. That checks that the rescue actually puts the golem on the chest.